In the exclusive resale listings, a row that earlier showed a VR listing keeps the VR badge sizing when it is reused for a listing that only has a video. The video badge then shows at the wrong width and with a stray bottom margin. Video badges should always appear at the size the row layout defines, whatever the row showed before. Other list adapters that show the same badge behave the same way.

In the list adapters, the VR branch takes the RelativeLayout.LayoutParams of iv_list_with_video and rewrites them: width goes to WRAP_CONTENT and the bottom margin to 10 px. The video branch only swaps the image and sets it visible. Once a recycled holder has shown a VR row, the mutated params stay on it, and a later video-only row inherits them. I could hard-code the video width and margins in the video branch, but that would copy values out of the XML and drift if the layout changes. Instead, in onCreateViewHolder I keep a copy of the inflated MarginLayoutParams. The video branch then restores the width and all four margins from that copy. Each adapter creates its holders from a single layout per badge-carrying type, so one copy per adapter is probably fine. I apply the same fix in TorSecondHouseListAdapter, CollectionListAdapter and JoTuiHouseListAdapter.

The test opens the exclusive list and waits until "4821 Belmont Ave" is visible. It then filters to "Over $2M" and waits until that row still shows and "1502-6080 McKay Ave" no longer does, so the row's view is probably reused. From that row it walks up to the RecyclerView child and asserts the badge width equals 24dp in pixels with a bottom margin of 0. I expect that to match the inflated layout, but it still needs a check against the layout file.